The screen that rerolls the board when no move is left is hard to read. Its line counter is called `column` even though it picks the board row, and each jewel it handles sits in a local named `map`. The names should say what they hold, and should match how the other screens address the board. The game must behave exactly as it does today.

Right now `enter` sets the counter to 0. Each `update` rerolls one line: for `i` from 0 to 7 it calls `board.getJewel(column, i)`, gives that jewel a random type, and moves it one sprite height above the top edge. When the counter reaches 8, `update` sends event 0 instead. The counter goes in as the first argument of `getJewel`, and the other screens treat that argument as the row. `MatchState` drops jewels down a column by changing its first index, and `TimeUpState` now loops `getJewel(row, col)`. So `column` is the wrong name, and `map` says nothing.

I could keep the word "column" and swap the arguments instead. That would reroll vertical strips rather than horizontal lines, which is a visible change and not what is wanted. Renaming alone keeps the behaviour the same. `NewGameScreen` and `IntroScreen` have the same `map` locals, so I'm renaming those to `jewel` at the same time. A test should check that eight calls to `update` reroll rows 0 to 7 in order, that each call places every jewel of its row at y equal to minus its height, and that event 0 fires on the ninth call.